The ask-a-friend question list no longer compiles against the current ticket entity. The adapter still calls accessors and expects a field type that the entity no longer offers. The list should show each ticket's question text, date and reply count as before, with row ids taken from the ticket id, so that the screen builds and taps still resolve to the right ticket.

Today the adapter reads the question through `getQuestion()`, holds `repliesCount` in an `int`, and builds row ids from `getId()`. The ticket entity has probably been reshaped. The question text now seems to live in a `message` field, the reply count is a `String`, and the id accessor is `getTicketId()`. The sibling adapter built on `ViewHolderArrayAdapter`, and the ZalbeTec screens, are moving to the renamed accessors in the same way. I will point this adapter at the new names and leave the binding logic alone.

For the reply count, I will change the local to `String` rather than parse it to an int. The value only fills the `help_replies_text` format through `StringFormatter.format`. I still need to check that the format uses a placeholder that accepts a string, not a numeric one. `getItemId` keeps `Long.parseLong`, so a non-numeric ticket id still throws `NumberFormatException`. `QuestionItemClickListener2` narrowing the id back to int still needs a look. A test should pin down that a ticket's message, date and reply count render in their views, and that `getItemId` returns the parsed ticket id.